The browse-photos screen's state bundler no longer fits the reworked presenter contract. The browse state is now declared inside the presenter contract and exposes accessor methods instead of plain properties, so saving and restoring pagination, the last load error and the "initial load started" flag breaks. It needs to work against the new contract without changing what ends up in the Bundle, so that state saved across configuration changes or process death still restores the same way.

Right now `BrowseStateBundler.saveState` reads `paginationInfo`, `error` and `accessToPhotoSourceRequestedOnce` as properties on `BrowsePhotosState`. It writes pagination as a parcelable under "pagination" and the error as a serializable under "error", both only when non-null, and it always writes the boolean under "accessToPhotoSourcerequestedOnce". `BrowseStateImpl` meets the interface by overriding those three properties. The contract has moved to `BrowsePhotosPresenterContract.BrowsePhotosState`, which declares `getPaginationInfo`/`setPaginationInfo`, `getLoadError`/`setLoadError` and `isInitialLoadStarted`/`setInitialLoadStarted`. That is why the property overrides no longer match, and why the file needs the nested import.

In `saveState` I will call the new accessors and keep every key as it is, including the odd lowercase "r" in the boolean key, so bundles saved earlier still restore. In `BrowseStateImpl` I want to keep the field names, because the restore code above probably assigns them directly. The catch is that a Kotlin property named `paginationInfo` compiles to a JVM getter `getPaginationInfo`, which would clash with the overriding function. Marking the fields `@JvmField` removes those getters and setters, so the explicit overrides can delegate to the fields. `error` has no such clash because its accessor is `getLoadError`, but I'll annotate all three the same way for consistency. Renaming the fields would also work, but it would spread across the restore code for no benefit.

I should still check that the restore side compiles against the nested type, and that the fragment's `createMvpFactory` really accepts this bundler. A test should do a save/restore round trip: null pagination and a null error must leave their keys absent, a set error must come back as the same serializable, and the initial-load flag must survive under its existing key.